On the random practice-mode answer screen, the page indicator ("练习模式(n/total)") still writes to the old static top-bar title instead of the newer top bar. It should show in the current title view with consistent font styling. Also, a failed favorite/collect request currently fails silently. The icon should revert and the user should be told "收藏失败".

When the pager changes page, the listener builds the indicator text from recdesdet_indicator with position+1 and the adapter count. It then writes it through the static TabTopUtil.top_tv_middle1. The screen seems to use the TabTopUtilMore layout now. If so, that static field is probably the wrong view, or stale. I'll route the text through the tabTopUtil instance's setFont onto TabTopUtilMore.top_more_tv_middle1, at size 16 in white. That keeps it styled like the other titles instead of relying on a bare setText. I still need to confirm that tabTopUtil is initialised before the first page change fires.

The collect request's onFail is empty, so random_mode_answer_itv_da keeps whatever state was set optimistically. It should reset to icon_shoucang1 in #666666 and show a short "收藏失败" toast. A test should check that the title updates on swipe, and that a forced failure restores the un-collected icon and shows the toast.